The status-reporting runnable in package com.garrabex.android.lib.a is named `g`, holds an owner of type `f`, and calls `f.access$1100`. None of these names says what anything does, so the callback path is hard to follow. It should read clearly and still report the next status as before.

Today `g` is a Runnable that keeps a reference to its owner `f`. All `run()` does is pass that owner to the static `f.access$1100`, which its comment says delegates to a private member of the owner. The behaviour is simple, but the names hide it. I want to rename the class to StatusReporter, type the owner as MovieAsset, and call MovieAsset.reportNextStatus(owner_) instead of the opaque accessor. I'm keeping the static-with-owner call shape rather than switching to an instance call. That way the delegation stays exactly as it is and only the names change.

This only works if other files change too. The owner class has to be renamed to MovieAsset and its accessor to reportNextStatus, and every place that constructs `g` has to construct StatusReporter instead. I still need to look for any other users of access$1100 and update them. A test should check that running the runnable triggers the owner's next-status report exactly once.